Tapping the attach button in a chat jumps straight to the system chooser. There is no way to pick several photos and videos from the device gallery inside the app and schedule them. I want the attach button to open an in-app sheet that lists the device's recent media with checkboxes. The system picker should still be reachable from that sheet. Selected items should be sendable as scheduled messages, split into albums of at most ten and kept in gallery order, with videos recognised as videos. The chat's scheduled-message count should rise by the number of items, and the sheet should close afterwards.

Right now a click on `chatInputView.attachButton` launches an `Intent.ACTION_CHOOSER` for result with request code 1, and that is all it does. The user never sees their media in the app. They cannot select several items or schedule them. The existing test `attachButtonOpensImageAndVideoPicker` depends on that direct jump. Once the button opens a sheet, the test has to go through the sheet's gallery button first. After that it can still expect the same chooser intent and request code.

The sheet needs data from the device's media store. It should query the provider under the "media" authority and read three columns per row: an id, a file path, and a media type. Type 3 marks a video. The rows become the sheet's list, one checkable view per item, so the order of the list is the order the provider returns. I prefer querying the provider directly over reusing the chooser. The chooser hands back whatever the other app decides, and then I have no checkbox state and no stable order to batch by.

Scheduling goes through `SendMessagesHelper` for the chat's `currentAccount`. Telegram albums are capped at ten items, so the checked items are sliced into consecutive groups of ten. Twelve checked items give one batch of ten and one of two. The first batch starts with the first gallery entry and keeps index 4 as the video. A last batch smaller than ten is still sent, not dropped and not padded. Every batch carries a positive schedule date. The batch size fits the album limit, so I don't want any other rule there.

There is a counting trap. `scheduledMessagesCount` on the chat must grow by the number of media items, not the number of batches. Each photo or video is its own scheduled message, even when it is grouped into an album, so twelve items must read as twelve. After scheduling, the sheet dismisses itself, so `attachAlert.isShowing()` is false.

Outside this test, the chat needs to own the sheet as `attachAlert`, with `list`, `galleryButton` and `scheduleButton` reachable from tests. `SendMessagesHelper` needs somewhere to record the batches it sends, with each entry's media list, `path`, `isVideo` and `scheduleDate`, so the grouping can be checked without a network. The media type column has to be mapped onto `isVideo`. Checking the file extension would be the wrong test. The exact projection the sheet asks for still needs a look, because a `MatrixCursor` built on that projection must line up with the three values the fake provider adds per row.

The test registers a fake gallery provider with twelve entries, the fifth a video. It opens the chat, taps attach, checks every child of the list and taps schedule. It then pins down the batch count, the two batch sizes, the first path, the video flag at index 4, a schedule date above zero, a count of twelve, and a closed sheet. The older test changes only by the extra tap on the gallery button.